The nether dimension never gets nether biomes. The code meant to give its noise-based generator a biome source built from the nether parameter list preset fails when it runs, so the nether keeps whatever biome source it started with. The nether should end up with proper nether biomes whenever its generator is a NoiseBasedChunkGenerator.

When the nether level loads and its generator is a NoiseBasedChunkGenerator, the code builds a MultiNoiseBiomeSource from the nether parameter list preset. It then looks up a field called "biomeSource" with getDeclaredField on NoiseBasedChunkGenerator.class and sets it reflectively. getDeclaredField only searches the class it is called on, not its superclasses. The biome source field is declared on ChunkGenerator, and at runtime it is named f_62137_, not "biomeSource". So the lookup throws NoSuchFieldException, which the surrounding handler probably catches, and the swap never happens. I will look the field up on ChunkGenerator.class under f_62137_. I prefer this to walking the superclass chain by name, because the name "biomeSource" would still not match at runtime.

The instanceof check stays, so other generator types are still skipped. Its comment no longer matches, though: it says the field lookup is on NoiseBasedChunkGenerator, so I'll reword it to say only that this generator type gets the nether biome source. The object is still changed in place, so anything already holding the generator sees the new source. A test should load a world and check that the nether generator's biome source is the new MultiNoiseBiomeSource, with no reflection exception raised or logged.